The "my release" list fragment loses its category when Android recreates it, for example after a configuration change or after the app is restored from the background. It then loads the wrong list, or none at all, because the category is not kept across recreation. Separately, after a user deletes an item and the list is later refreshed, the adapter and the fragment's data can fall out of step, which risks wrong rows or a crash. The category should survive recreation, and deleting followed by refreshing should stay consistent.

Right now `getInstance` only assigns the `type` field on a freshly constructed fragment. When the system recreates the fragment through its no-argument constructor, that field is null, so `initData` runs with no category. The `onEvent` handler also changes `type` at runtime, and that update is lost on recreation too. The usual fix is to put the value in the arguments Bundle, which the framework restores. I'll write it there in `getInstance`, read it back in `onCreate` only when `type` is still null, and also write the new value into `getArguments()` in `onEvent`, so a recreated fragment comes back with the latest category and not the first one.

The second problem is list aliasing. After a delete, `mAdapter.setNewData(data)` hands the adapter the fragment's own `data` list, and the adapter probably keeps that reference. The next refresh then calls `data.clear()` in place, which empties the adapter's backing list without the adapter being notified. The comment there even claims this sharing is intended. I'd rather pass `new ArrayList<>(data)` so the adapter owns a separate copy and in-place edits to `data` can't change it silently. The refresh path still clears and refills `data` in place, so I'll cut that comment back to say only that. I still need to check that the refresh path pushes the refilled list to the adapter explicitly. Otherwise the copy would leave the adapter stale.

A test should recreate the fragment, both after creation and after an `onEvent` change, and check that `type` matches the last value. A second test should delete a row, then refresh, and check that the adapter's item count matches the new data with no inconsistency crash.